The token screen does not match how the rest of the SDK now handles configuration, state and failures. Action bar and status bar colours that an integrator sets through the SDK are not applied on this screen, so it falls back to the resource defaults while the login WebView uses the configured colours. The screen also saves the authorization state and reports a refused re-authorization differently from the SDK entry points. The token screen should show the configured colours, keep the stored state consistent with the other components, and send a failed restart to the caller's registered callback.

Right now the token activity takes the action bar colour from `mConfiguration.actionBarColor` and the status bar colour from `mConfiguration.primaryActionBarColor`, and falls back to `R.color.actionbar` and `R.color.primaryactionbar` when those are null. The SDK's setters, however, store these two colours in `connectTimeout` and `readTimeout`. The WebView activity already reads the status bar colour from `readTimeout`, and its null check and value now both use `readTimeout`. So on this screen the fields being read are probably always null, and the configured colours never appear. I am switching the reads to `connectTimeout` for the action bar and `readTimeout` for the status bar, keeping the same null-means-default rule and the LOLLIPOP guard around `setStatusBarColor`. The field names are unclear for what they carry, so I am adding a comment at the read site saying what they hold.

State persistence goes through `mStateManager.save(...)` in three places: after `updateAfterAuthorization`, after the code exchange result, and when clearing state before a restart. The SDK and uni entry points persist cleared state with `replace`, so I am using `replace` everywhere here too. That keeps a single write path to the stored `AuthState`, and `getCurrent().isAuthorized()` right after the exchange then reads what was just written. I still need to check that `replace` writes synchronously enough for that immediate read.

When a refresh is needed, the activity calls `startAuthorization` again, and if the start is refused it calls `failStart`. The entry points now store their callback before starting and report a refused start with `onAuthorizationFailure()`, so I am using the same call here. A refused restart then reaches whichever callback is currently registered. The comment near it needs the new name as well. Any remaining callers of `failStart` or `save` elsewhere need checking once the rest is in.

Tests should cover these cases. A configuration with colours set only through the setters should colour both bars on this screen, and null values should give the resource defaults. A failed code exchange should leave `isAuthorized()` false after the state is replaced. A refused `startAuthorization` during refresh should invoke the registered failure callback once and still finish the activity.